The GTS-style slot server settles the whole round when the bet is placed. The reported balance already includes the base win and every free spin's win while the client is still playing the series out, so the client's displayed balance runs ahead of the game and a win can end up counted twice. The server should take only the stake when the bet is placed. It should pay the round's total win when the client closes the round, as the real protocol does.

Right now placeBets draws the base spin and every free spin, stores the round in rounds, and then calls settle(s, total - totalBet). The fcPlaceBets event and announce then report a balance that already holds the net result. closeGame only drops the round and emits fcCloseGame. A client that adds the win itself when the series ends therefore sees the win twice. The football carnival test, which waits for the balance to change right after the bet, reflects that early settling. The fix is to keep the round's total on GtsRound. placeBets will settle and announce only -totalBet. closeGame will remove the round and, if one was open, settle its total, emit fcCloseGame, and then announce the total. The balance the client reads back from the close is then final. I could instead compute the win again at close from the saved draws, but the draws are a JsonArray of client-facing data, and storing the number is simpler and exact.

There are edge cases. A close with no open round pays nothing. A round with zero win settles zero. Opening the game again mid-series keeps the round and its unpaid total until the close. The class comment needs to say that the stake is taken at the bet and the total paid at the close. Tests should check three things: after a winning spin the balance first drops by the stake and then becomes before − bet + win once the round closes; the action bar shows the server balance; and a free-spin series is paid only at close.